The address list screen's networking code is hard to read and maintain. It calls into the HTTP client, JSON parser and swipe-to-refresh layout through short, unclear names such as `a(...)`, `b()`, `c_2` and `d_2`. It also calls the address endpoints by names that no longer match the service interface it relies on. Anyone touching refresh, delete or set-default has to guess what each call means.

The screen should use the real Retrofit, OkHttp and `org.json` types and the service's current method names. Loading, deleting and setting the default address must behave exactly as they do now.

Right now the screen refreshes the address list, removes an address and marks one as default. Every call goes through identifiers whose meaning is unclear. Requests are started with `.a(...)` and the raw callback is a `d_2<e0>` with two overloaded `a` methods, one for a response and one for a `Throwable`. The body is parsed into a `c_2`, and parse errors are caught as `h.b.b_2`. The swipe layout's refreshing state is read with `b()`. It works, but the only way to tell success from failure is by parameter types. The same pattern appears in the delivery, reset-password and payment screens, so I'm treating this as one sweep across them.

These names map onto standard library types. `.a(...)` on a call is Retrofit's `enqueue`. The two callback overloads are `Callback.onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `e0` is OkHttp's `ResponseBody`. `c_2` and its exception are `JSONObject` and `JSONException`. `b()` on the swipe layout is `isRefreshing()`. I'll switch the imports to `retrofit2`, `okhttp3` and `org.json` and use those names directly. I'm not wrapping the raw callback in something new: `ApiCallback` already covers the typed cases, and set-default deliberately parses the body itself.

The service interface needs the same care. This screen calls `getAddressList`, `deleteAddress` and `setDefaultAddress`, but the interface probably exposes these as `getUserAddressList`, `deactivateAddress` and `setPrimaryAddress`. The other screens show similar renames, such as `getShippingCharges`, `removeWallet` and `logout`. Before relying on those names I still need to check the interface's signatures and return types. That means `Call<ArrayList<UserAddressInfo>>` for the list and delete calls and `Call<ResponseBody>` for set-default. Otherwise the anonymous `ApiCallback` and `Callback<ResponseBody>` won't line up.

The behaviour must stay identical. In both the success and error branches, the spinner is switched off only when `isRefreshing()` is true. Set-default refreshes the list only when `status` equals "1", ignoring case. Any other status shows `msg` in an alert, and a body with no `status` key shows nothing. A `JSONException` prints the trace and shows the generic "something went wrong" alert. In `onFailure`, the comparison stays `"auth_token_mismatch".equalsIgnoreCase(t.getMessage())` with the constant first, so a failure with a null message doesn't throw. In the reset-password screen the comparison is the other way round and would throw on a null message. I'm not changing that here, but it deserves its own look. `ValidationUtils.readResponseBody` now takes a `Response<ResponseBody>`, so I need to confirm its parameter type matches.

Beyond this file, every screen that used the old callback shape needs the same import and method-name changes, or the build breaks. The remaining screens in this sweep still need to be checked against the renamed interface too.

For tests, the most useful thing is a set-default test with a mocked service. A `status` of "1" should trigger a list reload. Another status should show the server's `msg`. A malformed body should show the generic alert. A failure with a null message should not crash, and one carrying "auth_token_mismatch" should go down the logout path. For the list, a test should check that the refresh indicator is cleared on both success and error.